Tapping the playback notification does nothing while a song is playing. A radio item opens the radio screen, but a song has no tap action. Tapping the notification for a song should open that song's player screen on the song currently playing, the same way tapping a radio item takes the user back to its screen.

Today startNotify in MediaNotificationManager sets a content intent only when App.isRadio() is true, using the ACTION_RADIO_OPEN action. For anything else the builder has no content intent, so a tap on a song's notification goes nowhere. I plan to add an else branch. It builds an explicit activity intent for ActivityMP3 carrying the post id, the current App.songMedia serialized with Media.toJSON under App.MEDIA, and App.IS_FROM_SERVICE set to true, so the player can tell it was reopened from the service and not started fresh. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. I will use FLAG_UPDATE_CURRENT so the extras follow the song as it changes, give it a distinct request code, and keep it immutable.

In the test I will set a post id on App.songMedia, fire the notification's contentIntent, and check the next started activity. The test should pin the ActivityMP3 component, the post_id extra, the song name read back through Media.getJSON, and the IS_FROM_SERVICE flag. I also need to update the Javadoc to describe both tap behaviours.